The review-game world still schedules its timed steps through runDelayed. That is the staggered virus/tooth reveals, the short pause before Scene1Stage advances, and the one-second shine before the rinse scene ends. These calls should use the project's standard delayed-run helper, like the other game worlds, so the delays keep working and the code stays consistent.

This world has three spots that defer work with runDelayed. scheduleReveal delays revealTooth by a random 0 to 2/30 s. The zoom_out onStart waits 0.2 s before onDelayEnd. The rinse stage waits 1 s before finishEnd, here finishRinse. Other worlds in the project, such as the ones with thunder, rain and song sequencing, are moving their delayed calls to delayRun. This file should follow the same convention so it builds against that API and reads the same as its siblings. I am changing only the method name and keeping each callback and delay value exactly as it is: the random range, 0.2f and 1.

I could add a local alias, but that would keep the old name around and defeat the point of one convention. I still need to check that delayRun takes the same arguments, a runnable and seconds in float, and that it is reachable from these inner stage classes the way runDelayed was. A check should confirm that the reveals still stagger, that the stage still advances after the short pause, and that the shine still holds before the scene finishes.